Saving results params in PFCResultsParams misbehaves in three ways. Every substituted file's name is written under one shared key, so only the last survives. A failed job-ticket status only logs a message and saving carries on. A missing "APRManuallyLocated" list probably causes a crash. Saving should keep each substituted name and stop cleanly on failure.

In the loop that writes per-file properties, OPIPath_ gets the index i appended, but the substituted name is stored under the bare key "SubstName_". Each substituted file therefore overwrites the previous one, and the entry can't be matched back to its file. Appending i the same way as OPIPath_ fixes this and keeps the two keys in step. Further down, when m_bJobTicket.status() is non-zero we print "Failed to save results params!!!" and then go on to get the attribute handler and write attributes to a ticket that is in a bad state. Returning right after the message makes the failure actually stop the save.

attrHandler.getList("APRManuallyLocated", false) can probably return null when the list doesn't exist yet, for example on a first save. The following code appends new names after the existing ones and computes APRLocated_i from positions in the combined list. Replacing null with an empty array means new names start at position zero, and I don't have to put null checks through the merge logic. Tests should cover two substituted files ending up with distinct SubstName_i values, a bad ticket status writing no attributes, and an absent APRManuallyLocated list saving without error.